The user-update model does not build against the project's networking stack. It refers to unclear types (`d.c0`, `g.a_2`) instead of the OkHttp `ResponseBody` and RxJava `Observable` that the request interface uses. Its `parserData` override also takes its arguments in a different order from how responses are probably handed over. As a result, updating a user may never reach the parsing code, and the presenter gets no result.

Right now `UserUpdateModel` builds a `Map<String, String>` of parameters and passes it to `requestInterface.updateUser`. It stores the result as `g.a_2<c0>`, using a type whose meaning is unclear. The sibling models (`AdminUserModel`, `SubCenterModel`, `AreaListModel`, `LoginModel`) are moving to `rx.Observable<ResponseBody>` and a `HashMap<String, Object>` parameter map. So the request interface probably now declares that map type and return type, and this file has to match it to compile. I will use the same types rather than add a local adapter, so that every model hands `HttpRequestManager.request` the same kind of call.

The more important problem is `parserData(String tag, String data)`. The other models are switching to `(data, tag)`, which suggests the base class or `CallBackAdapter` passes the body first. If so, the `"updateUser".equalsIgnoreCase(tag)` check here is comparing against the response text and never matches. I still need to confirm the call order in `BaseModel`. The parsing body can stay as it is, because only the parameter order is wrong. Parse exceptions are still only printed, and no callback follows.

A test should check two things. First, that a successful `updateUser` response tagged "updateUser" reaches the `BaseEntity` parsing branch and notifies the presenter. Second, that the parameter map still carries key, keyTime, roleID and adminName, with "" when nothing is stored.